In the gift atlas arc dialog, the content container is meant to sit directly below the arc list on phones and be pinned to the top of the parent on tablets. Today the code that sets these constraints does not express this clearly and probably does not build, so the dialog layout is not reliable.

When the dialog re-adjusts `contentContainer`, it casts its layout params to `ConstraintLayout.LayoutParams` and assigns to two fields named `i` and `h`. It is unclear what those names mean, and they are not the public constraint fields I expect. The values show the intent, though. The first field gets `arcContainer.id` on phones and `UNSET` on tablets, which is a top-to-bottom anchor to the arc recycler. The second gets 0 (the parent id) on tablets and `UNSET` on phones, which is a top-to-top anchor to the parent.

So I assign `topToBottom` and `topToTop` with exactly the same conditions and values. I keep the literal 0 rather than switching to `PARENT_ID`, to keep the change minimal. A null cast still skips both assignments through the safe calls. Reassigning `layoutParams` requests a new layout, and the tablet branch depends on that because it reads the recycler's y and height after layout.

A test should check two cases. On a phone, the container's top is constrained to the recycler's bottom. On a tablet, the container's top is constrained to the parent and the top-to-bottom constraint is unset.